The entity and item classes in the mod source are littered with casts that the compiler does not need. The sound getters wrap ForgeRegistries.SOUND_EVENTS lookups in explicit (SoundEvent) casts. The registration lambdas added to elements.entities and elements.items are cast to Supplier types, which keeps a java.util.function.Supplier import around only for that purpose. The noise makes these classes harder to read and review. The wanted outcome is cleaner source with identical behaviour: the same entity types, spawn eggs and sounds are registered and returned as before.

In this class the registration method adds two suppliers. One is `() -> entity`, which reads the static field when called. The other builds a new SpawnEggItem with the two colour ints and the mod tab. Both lambdas are cast to Supplier<EntityType<?>> and Supplier<Item> before being passed to elements.entities.add and elements.items.add. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the registry lookup result to SoundEvent.

I think both kinds of cast are redundant. The sound registry is probably typed as IForgeRegistry<SoundEvent>, so getValue already returns SoundEvent. The entities and items collections are probably typed with the matching Supplier element type, so the target type alone lets the compiler infer each lambda. I still need to check those field declarations in Elementsmineswarm_simulator. If either collection turns out to be raw or differently parameterised, dropping the cast would fail to compile or would widen the type silently. Once the casts are gone, the Supplier import is unused here and can go.

The existing comments about the lambda reading the field lazily, and the egg supplier building a fresh item on each call, still hold, so they stay. The egg lambda's arguments and registry name do not change. The same cleanup applies to the other bee, wasp and armour-item classes that share the sound getters and, in some cases, the Supplier import. I should also look for further generated element classes with the same pattern. Beyond a clean compile, a check would confirm that the rhinobeetle entity and its spawn egg still register and the generic hurt and death sounds still resolve.